Across the app, the ChoiceBottomSheetFragmentActionHandler implementations name their click-handler parameter bottomSheetDialogFragment, which is long and repeated on every line that dismisses the sheet. Shorten it to a clearer, uniform name everywhere so the handlers read consistently and stay easy to maintain.

Every implementation of ConfirmBottomSheetFragment.ChoiceBottomSheetFragmentActionHandler overrides onNegativeBtnClick and onPositiveBtnClick with a parameter named bottomSheetDialogFragment. In the location-service prompt in XLinkQuickNavActivity, the anonymous handler dismisses the sheet. On cancel it shows a PopTip. On confirm it calls LocationEnableHelper.checkLocationEnable. The various rationale handlers do the same kind of thing. The long name adds nothing beyond the type, so I'm renaming it to fragment in each override.

This is a pure rename. Kotlin only warns when an override's parameter name differs from the one in the interface, so the interface declaration probably needs the same rename to keep the overrides consistent, and that still needs a look. Named-argument call sites using bottomSheetDialogFragment would break, so I need to search for them. Behaviour stays exactly as it is. The handlers whose negative click does nothing stay empty, and the others still dismiss before invoking the callback. The existing click behaviour is all a test should pin down.